The password-change screen's code uses names that mislead readers. In the handler, the error messages for the captcha path and the change path sit in variables called `audition` and `retry`. The click listeners are named "Submit", "Submit2" and "Reset", but they fetch a captcha, confirm, and go back. A log tag is called `TAG10`. Rename these so each name says what the thing does. Behaviour must not change.

In `PasswordChangeHandler`, case 300 casts `msg.obj` to a `BaseMessage` named `audition`. It shows a toast for its error code, clears `verifyCodeInput`, and calls `fetchCaptcha()` unless the code equals "410000". Case 307 does the same with a variable named `retry`, but it keeps the typed captcha text. Neither name hints that the object is an error message. I'll rename them `captchaError` and `changeError`. Those names follow the comments already there: case 300 clears the captcha, and case 307 is described as the same as 300. The "410000" check, the toast call and the clearing of `verifyCodeInput` stay exactly as they are. The renamed variables are scoped to the switch block, so nothing outside the switch is affected.

The same cleanup covers the activity's listener classes and the log tag. I'll rename `PasswordChangeSubmitClickListener` to `PasswordChangeCaptchaClickListener`, `PasswordChangeSubmitClickListener2` to `PasswordChangeConfirmClickListener`, and `PasswordChangeResetClickListener` to `PasswordChangeBackClickListener`, so each matches the field it is assigned to. The captcha listener's comment drops the word "submitting". `TAG10` becomes `TAG`, and the `Log.i` call changes with it. Every reference to the old class names needs updating or the build breaks, so I'll search the project for any other uses. No test is needed for the renames themselves. A quick check that both error cases still toast and still refetch the captcha except on "410000" would be enough.